The selection sets for subscription programs and the other GraphQL operations build their type-condition fragments with an opaque `DO0` constructor, so the code is hard to read and does not line up with the Apollo API. They should use Apollo's `CompiledFragment` type directly, so the selections are clear and consistent.

In SubscriptionProgramSelections2, each nested object selects `__typename` and then a `DO0(...)` entry. The first applies a type condition on SubscriptionProgram and the second on UserSubscriptionProgramPaymentHistory. Each gets its type name, a possibleTypes list built through `SelectionTypes.possibleTypes`, and empty condition lists. What `DO0` is cannot be told from its name. Its arguments (type condition, possible types, conditions, selections) match the shape of `com.apollographql.apollo3.api.CompiledFragment`. That is probably what it stands for, though I'll confirm the constructor signature lines up. I'll replace the name in place and add the import, and keep the arguments exactly as they are, so the selections themselves stay the same.

I'm not adding a typealias or wrapper around `DO0`. That would keep the unclear name alive. This is a rename across many selection files, including a KDoc comment that mentions `DO0`, so I'll apply it everywhere in one go. I'll also check that no file still refers to `DO0` once it's done. A useful test compares the built selection lists for these objects against the previous output, checking type conditions and possibleTypes.